The certificate detail screen no longer fits the code around it and does not build. The view model now provides the certificate rows and name through getter functions. The info dialog takes the row's text under a different argument name. Some helpers it imports have moved. The paged adapter can return no item for a tapped position. The screen should build again and behave as before: rows, header title and share visibility stay in step, and tapping an unloaded row does nothing.

Right now the fragment reads `viewModel.certificateRowsFlow` and `viewModel.certificateName` as properties. It imports `clicksAsFlow` from `util` and `ContentEvent` from `recycler`. It opens the info dialog with `content =`, and it passes whatever `itemizedPagedRecyclerAdapter.getItem(position)` returns straight to `dispatchItemAction`. Once the view model exposes `getCertificateRowsFlow()` and `getCertificateName()`, the dialog's argument is `description`, and the helpers sit under `app.util` and `app.recycler`, none of that compiles. I repoint the imports and switch to the getter calls. I also rename the dialog argument. The `ContentEvent` name becomes an alias of `app.recycler.ItemizedPagedRecyclerAdapter`; why that name is kept is unclear to me, so its uses are worth a look.

The click path needs real care. A paged adapter can hand back null for a position that is not loaded yet, probably a placeholder. So I only dispatch when there is an item, rather than asserting non-null and risking a crash on a fast tap. For the rows I use the `collectFlow` helper in `fragment`. It collects on the view lifecycle and cancels in onStop, matching `stopSubscriptions`, so this call has to stay on the per-start path or it will not resume. Each emission keeps refreshing `headerText` and share visibility alongside `submitData`. A test should pin down three things: a tap on a null item dispatches nothing, the header follows each emission, and the info dialog shows the row's description.